MainFragment no longer builds against the current helpers. Its close-float-window confirmation still creates the old confirm dialog, although the tips dialog is now the one that accepts the fragment's own ConfirmListener. The gold and rebate handlers (goldText, fanliText1, fanliButton2) also still call DeviceUtil's old names for "is this package installed" and "is this process running". The fragment should compile and behave as before: it asks before closing the float window, and it checks whether the gamebox is installed and running before that flow continues.

When WancmsSDKAppService.floatOpen is true, the float-window close handler opens a ConfirmDialog with an anonymous ConfirmListener whose onConfirm sets floatOpen to false. The goldText and fanliText1 branches first ask DeviceUtil whether "com.example.gamebox" is installed. If it is also running, they get the ActivityManager, walk getRunningAppProcesses and match processName exactly to find the process to kill. The fanliButton2 branch checks only that the package is installed before it walks the processes.

Two things have moved under this code. DeviceUtil now exposes the checks as isPackageInstalled and isProcessRunning, so isAppInstalled and isAppRunning probably no longer resolve. TipsDialog's constructor now takes a MainFragment.ConfirmListener where it used to take a DialogHost.ConfirmListener. The ConfirmListener written in the click handler is probably the fragment's nested interface, so TipsDialog is the dialog that fits it directly. I could keep ConfirmDialog and add an adapter between listener types, or put aliases for the old method names back into DeviceUtil. Both would keep two names for one thing. Following the current signatures keeps the fragment simple, and the onConfirm body does not change.

On edge cases: the new test expects isPackageInstalled to ignore case ("COM.Tencent.MM" matches "com.tencent.mm"). Our package string is already lower-case, so behavior here should match. The process loop still compares processName with equals, so that comparison stays exact. I am not changing the fanliButton2 branch's missing running check as part of this.

After this I need to search the project for other callers of isAppInstalled, isAppRunning and DialogHost.ConfirmListener, and for other users of ConfirmDialog, and update them the same way. RechargeView already uses isWechatPayInstalled and needs no change for this. DeviceUtilTest should pin down that an installed package is reported regardless of case, that an absent package such as Alipay is reported as not installed by both isPackageInstalled and isWechatPayInstalled, and that isProcessRunning reflects the ActivityManager's list of running processes. For the fragment, a test should check that confirming the tips dialog clears floatOpen.